The DI factory for RxRepository, like its sibling network factories, is typed against opaque short names (`u`, imported from `n`) rather than the real Retrofit type. That makes the wiring hard to read and inconsistent with code that expects `retrofit2.Retrofit`. It should refer to the actual library types.

RxRepositoryFactory holds a `Provider<u>` imported from `n.u` and hands whatever it yields to `NetworkModule.provideRxRepository`. The same unclear naming runs through the module: RxRetrofitFactory and RetrofitFactory produce `u` from a `Provider<d0>`, CacheFactory produces `h_2`, and DaggerAppComponent declares its retrofit providers as `Provider<u>`. The type is probably Retrofit, since it is built from the HTTP client and passed to repository providers. I'll switch the import to `retrofit2.Retrofit` and retype the field, constructor and `create` parameter. The comment in `get()` that names the `u` factory becomes "Retrofit factory".

This is a type rename only. `get()` keeps the same `checkNotNull` call and message. It has to land together with the other factories and the component, because a lone retype won't compile against providers still typed `u`. I still need to check that `NetworkModule.provideRxRepository` actually takes `retrofit2.Retrofit`. A compile of the component graph is the real test, plus a check that RxRepositoryFactory still builds from the rx Retrofit provider.